In GradientGridView, getGradSubSection stores the cropped square from the gradient bitmap in a temporary local and returns it on the next line. That line is also indented differently from the rest of the method. The method should return the crop directly so it reads cleanly, with behaviour unchanged.

getGradSubSection logs the position and offsets through UtilFunctions.logIfDebug. It then calls Bitmap.createBitmap on mGradBitmap at horOffset and vertOffset, cutting out a mStampSize by mStampSize square. The result goes into the local bmp, and the next line returns it. That return is indented with tabs, unlike the surrounding lines. The local adds nothing, because no code between the assignment and the return reads or changes it.

I will return the createBitmap call directly and drop bmp. The arguments, the debug log and the comment above it all stay as they are. The comment says the gradient bitmap must already be built and that createBitmap throws if the square would extend past its edges, and that remains true. Callers get the same bitmap, and the same exception for out-of-range offsets, so nothing else needs to change. No new test is needed beyond checking that any existing behaviour around sub-section extraction still passes.